Across the app's activities, adapters and dialogs, every findViewById result is explicitly cast to ImageView, TextView, GridView and similar types. These casts are redundant noise that lint flags and that clutter the view-binding code. Remove them everywhere without changing behaviour.

In MyPreview's onCreate, share, delete, prev, next and statusCount are looked up with an explicit cast, for example (ImageView) findViewById(R.id.share) and (TextView) for statusCount, and imageview is cast the same way later. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in PolicyAct, MainActivity's dialog, Sivraman_CropActivity, SaveShow, Stickergroup, MyCreation1 and Lazyadapter_mycreation, so I will clean them all in one sweep rather than file by file.

I will keep the declared field and local types as they are. They drive the inference, so each lookup still resolves to the same type and a mismatched id still fails with a ClassCastException at runtime, as it does now. This only holds if the compile SDK is new enough to provide the generic signature, probably API 26 or later, which I still need to confirm. Dialog and View lookups get the same treatment. No behaviour changes, so a clean build and a quick launch of each screen are enough to verify it.